The search starter navigator no longer compiles against the updated analytics data API. It still writes the search start source and referrer button through property assignment. These call sites need to build again and record exactly the same analytics values as before.

Right now, starting a search assigns `appAnalyticsData.searchStartSource.data = source`. When no search stream has a value yet, the navigator assigns `searchReferrerButton.data = Constants.SearchReferrerButton.OTHER` before it opens the search form. Both rely on `data` being a writable property. The holder type behind these fields now probably exposes the write only as a `setData(...)` call, so property syntax stops compiling. I could put a settable property back on the holder. But the rest of the codebase is moving to the call form, so I'll follow it here instead of widening the holder's API again. `searchAuto.value` and `searchPreferences.searchParams.value` use a different accessor, and I leave them as they are.

Order matters. The start source still has to be written before `searchAuto` is cleared and before the params change, and the referrer has to be set before `openSearchForm` runs, so downstream events still read the right values. The same migration is needed in the activity delegate, the presenters and the router. Alongside it come the related API shifts: `isEnabled()` as a call, the `OnContentError` argument now named `error`, and the new `prepareEmailIntent` parameters. A test should check that a started search stores the given source with `searchAuto` false, and that opening the form with an empty stream records OTHER.